The view-visibility helpers are inconsistent. `visible`, `gone` and the others are extensions called on the view, but `viewGone`, `viewVisible`, `viewInvisible` and `viewVisibleOrGone` are top-level functions that take the view as an argument. Callers such as the photo picker's view holder want to write `view.viewVisibleOrGone(flag)` like the rest. `view visible flag` should also read naturally in infix form.

At the moment `View.visible(Boolean)` and `gone()` are receiver extensions, while `viewGone(view)`, `viewVisible(view)`, `viewInvisible(view)`, `viewVisible(view, Boolean)` and `viewVisibleOrGone(view, Boolean)` each take the view as their first parameter. I'll turn all of these into `View` extensions with unchanged semantics. INVISIBLE keeps layout space and GONE removes it, and the doc comments stay. I'm choosing this over adding extension overloads beside the old functions because two spellings of every helper is exactly the mess I want gone. I'll also mark `visible` as `infix`, since it is a one-argument extension and `view visible x` reads well.

This is source-incompatible for every Kotlin caller of the old functions, so I have to go through the project and rewrite `viewX(v, ...)` as `v.viewX(...)`. Any Java callers probably still work through the static bridge, because the receiver becomes the first parameter. In the photo picker holder, `callback.isMultiPicker` has to become the call `isMultiPicker()`, which needs a look at its callback type. A test should check that each helper sets VISIBLE, INVISIBLE or GONE on the receiver for both boolean values.